The remote config helper is hard to read and maintain. It calls methods with unclear one-letter names such as `b()` and `c()`, and it has a private helper called `setFetchInterval` that actually loads config defaults. That helper is passed a bare integer literal instead of a named resource. A reader cannot tell what the fetch callback checks, or which call activates the fetched values. The helper should read in terms of the real remote config and task API, with honest names, a named defaults resource and accurate comments. Runtime behaviour should stay the same, so that future changes to ad config loading are safe to make.

Today `fetchInBackground` starts a thread. That thread calls `setFetchInterval(2131820546)`, which only forwards the number to `remoteConfig.setDefaults`, so the name is misleading. It then calls `fetchAfterDelay`. With a positive delay it uses `fetch(delay)`. With zero or negative it uses `c()`. In both branches the listener checks `task.b()`, then calls `remoteConfig.b()` and `onFetched()`. `isAdEnabled` reads `remoteConfig.b("show_ad")`. The comment above `fetchAfterDelay` repeats these unclear names, so it explains nothing.

I want the code to say what it means without changing what it does. The private helper becomes `setDefaults(resourceId)`. The raw literal becomes `R.xml.remote_config_defaults`, which means importing the app's `R`. I still need to confirm that this resource exists and is the one the number resolved to. The task check becomes `task.isSuccessful` and the activation call becomes `remoteConfig.activateFetched()`. The no-delay branch calls the parameterless `fetch()`, and `isAdEnabled` uses `getBoolean`. I'm keeping the branch split on `delay > 0` rather than merging the two near-identical listeners. Merging would be a behaviour-shaped refactor, and this pass should stay purely about naming. The doc comment gets rewritten to match. MainActivity is getting the same treatment in this pass: the EasyPermissions callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The settings dialog builder calls become `setTitle`, `setRationale` and `setRequestCode`, and its comment is updated. I should check whether other call sites use similar unclear names.

The edge cases to preserve are the boundary at zero, where zero still takes the parameterless fetch, and the ordering on success. Activation has to happen before `onFetched`, so that `AdConfigManager.updateConfig` reads the fresh `adConfig`. A failed task must do neither. A test should pin these cases down. With a mocked remote config, a successful fetch should activate and then invoke the callback. A failed fetch should leave both untouched. A positive delay should route to `fetch(delay)`, and a zero delay to `fetch()`. `isAdEnabled` should reflect the boolean stored under `show_ad`.